In the search code, the helper that decides whether the side to move is checkmated is named as if it answered a question about null moves. That name misleads anyone reading the fifty-move and horizon scoring. It should be renamed to say plainly that it tests for checkmate, with behaviour unchanged.

The private helper `isNullMoveSafe()` in `SearchTask` returns false at once when `position.inCheck` is false. Otherwise it returns true only if every generated move leaves the king unsafe, so it is a checkmate test. Its own doc comment says so. Both callers also treat it that way. The fifty-move branch scores a draw unless the side to move is mated. The horizon branch at `maxPly` returns the extreme score shifted by `plyCount` when it is true. The name points at null-move pruning, which has nothing to do with this.

I am renaming it to `isCheckmate()` and updating both call sites. The body stays as it is. Because the method is private, no other file should depend on it, but I still need to check that nothing else in this class calls the old name. No test of behaviour should change. The existing fifty-move and mate-at-horizon scoring tests, if there are any, should still pass untouched.